Wallet recharge ignores a user's chosen currency. A user who picked dollars sees dollar prices on the wallet offers. Once they pick one, though, the recharge payment page does not show the bill and GST in dollars, and the order sent for payment is probably not a correct rupee amount. Dollar users should see a dollar bill on that page, and the recorded order should still be in rupees, so that what they are shown and what they are charged agree.

The existing recharge tests cover only a default user. That user types an amount, gets a bill in it, leaves an unpaid order, and sees the wallet entry after paying. For a user whose `currency` is "USD", the wallet screen already lists the ₹500 offer as "$ 5.95" and hands on the whole dollars it is worth, which is 5. After that, `NewRechargePaymnetPage` probably treats the value it receives as rupees. That would make the bill and GST read like a rupee bill and place an order for the wrong amount. I need to confirm this in the payment page and in the code that builds the order. The fix is to format `#total_amount_new` and `#gst` with the dollar sign when the user chose dollars, and to convert the billed dollars back to rupees when the order is created.

I convert the $5 that was billed rather than recovering the offer's original ₹500, because the order should match what the user was shown. The test expects 420, which works out to 84 rupees per dollar on the $5 base. The app's rate probably needs a look to confirm that figure. The test should pin several things: the fractional $5.95 truncating to "$5" on the page, GST showing as "$0.9" (18% of 5), a payment being recorded after choosing PayPal and tapping Proceed, and that payment's amount being 420 rupees.